The shared presenter base class in the `base` package is named `BasePresenter2`. The numeric suffix hides what the class is and suggests an older variant still exists. Give it a descriptive name so presenter code reads clearly. Every presenter extending it must still compile and behave exactly as before.

`ProfilePresenter`, like the other presenters, extends `BasePresenter2`. It supplies a view type and an interactor or contract type and passes its interactor, or a fresh `DetachableImpl`, to the constructor. The "2" says nothing about the class's role. I am renaming it to `BasePresenterImpl`, which matches the existing `*Impl` naming convention, for example `PendingReviewPresenterImpl` and `PaymentPresenterImpl`. I keep it in the same package with the same generic parameters and constructor, so each subclass only needs its import and supertype reference changed. No behaviour moves.

The rename has to reach both Kotlin and Java subclasses. The Java ones, such as `PaymentPresenterImpl`, `RegionSelectPresenter` and `UpsellReminderActivityPresenterImpl`, extend the raw type. Other references probably also need a look: tests, mocks, DI modules, and any proguard or reflection strings. A successful compile of every module pins this down, and the existing presenter tests should pass unchanged.